The account-settings edit flow builds its state machine on a homegrown `statemachine` package, using its `StateBuilder` and `EventKey`. Move it onto Tinder's `com.tinder.StateMachine` library so the flow uses the shared, maintained state machine and the old package can be dropped. The states, events and transitions must stay exactly as they are.

Right now every transition handler in this package, including UpdatingFailedHandler, extends Lambda, implements Function2, and keeps the `StateBuilder` it was constructed with in a public final `store` field. The state init classes cast their argument to `StateBuilder` and register handlers via `on(new EventKey(SomeEvent.class), handler)`. Moving to Tinder's library means the builder these handlers get is a `StateMachine.GraphBuilder.StateDefinitionBuilder`. So the field and constructor parameter need that type, and the import has to switch to `com.tinder.StateMachine`. I am not going to wrap the new builder in a thin `StateBuilder` adapter, since that would keep the old package alive. Retyping the field directly is simpler.

The init classes now register events through `StateMachine.Matcher.Companion.any(...)` where they used `EventKey`, so every handler and init in this package has to change at the same time. Each handler's invoke body still needs a look to confirm it builds its transition in the library's form. A test should drive Updating through OnUpdateFailed and check that it reaches UpdatingFailed with the event's error. It should then send OnStartUpdate and check that the machine is back in Updating.